Translation and favorites callbacks use meaningless parameter names like `s`, `i` and `o` in `onError` and `onSuccess`. This makes the error-code branching and the result handling hard to read and review. The parameters should carry descriptive names, with behavior left exactly as it is.

In `WordTranslateCallback.onError` the parameters are `s`, `i` and `errorMessage`. The body returns silently when `i` is zero or below. For 252 it shows the word-limit `MessageDialog`. Otherwise it toasts the failure string when the message is empty. A reader has to infer that `i` is an error code and `s` is probably a module identifier. I am renaming them to `module` and `errCode` so the comparisons read as intended, and I am leaving the conditions and branches as they are.

Sibling callbacks have the same problem. `WordTranslateResultCallback` has the same `onError`. `WordTransCallback`, `TextTranslateCallback`, `TextTranslateResendCallback`, `FavoritesCallback` and `TextTranslateCallbackAlt` take an `Object o` in `onSuccess` and cast it to String. I am renaming that parameter to `data` throughout for consistency, and I will check the remaining implementations too. This is a pure rename, so there is no new behavior to test. Existing tests for the silent return at or below zero, the 252 dialog, and the empty-message fallback should pass unchanged.